The seat-screen discount tests for my coupons (J6.4) and club privileges (J6.5) only check that the chosen discount appears in the seat screen's discount list. They never check what the customer is charged. A coupon or privilege carries its own ticket type, and a seat taken under it should be priced at that ticket type, not at the ordinary seat price of 200. A regression that keeps charging 200 would pass unnoticed. The tests should take a seat after applying each discount, continue to payment, and confirm the total handed to the payment screen is the discount's price.

Right now the coupon test finishes once `getRecogList()` has one entry after the result comes back from `SeatDiscountMyCouponActivity`. The privilege test finishes once the first entry's discount type is `PRIVILEGE`. Neither fixture gives the discount a ticket type. The coupon's promo code lookup for CPN1 returns only a `promo_id`, and the privilege record has no `ticket_type`. So even if I wanted to check pricing, these fixtures have nothing for the seat to be priced at except the normal 200.

First I enrich the fixtures. For the coupon, the CPN1 promo code response gains an `areas` entry with one ticket type, code CPN, priced 120 with `seat_in_pack` 1. For the privilege, the record gains a `ticket_type` of code MBR priced 50. Both differ from 200, so a wrong result cannot match by accident.

Then I need a shared way to go from "discount applied" to "total sent to payment". After the activity result arrives, the real user would be back on the seat screen, which was paused while the discount screen was open. The seat screen probably refreshes its seat map with the discount's ticket type on resume rather than on the result itself. So the fixture needs to keep the `ActivityController` from `openSelectSeat()` and offer a `backToSeats()` that pauses, resumes and idles. I could have called lifecycle methods on the activity directly. Going through the controller keeps Robolectric's lifecycle consistent and matches how the screen is actually resumed.

The seat map is priced by a background worker, so I cannot select a seat immediately. I wait until some `SeatTypeNormalizedDTO` in `getSeatCategories()` has a non-zero `getRecog_id()`, which shows the discount's ticket type is on offer. Only then do I take `getSeats()[0][0]` through `updateSelectedSeatFromUser`, idle, and click `btnContinue`. I wait for the next started activity, assert it is `SelectPaymentActivity`, and read `EXTRA_PAYMENT_TOTAL_INT`. The default of -1 keeps a missing extra from looking like a price.

A few edge cases matter here. The first seat in the grid has to be a sellable seat in the area the discount's ticket type covers. The coupon's area code is 0000000001, which probably matches the fixture's only area, but that still needs a look. If the wait for a recog ticket type fails, the assertion fails with a clear cause instead of a misleading 200. Because `seatScreen` is static, it always refers to the last screen opened. That is fine since each test opens its own. The private helper gets a `List` import plus `SeatTypeNormalizedDTO`, `SeatsDrawerController` and `SelectPaymentActivity` imports, and I update the class comment to say coupons and privileges price the seat at their ticket type.

What the tests should pin down is the figure that leaves the seat screen: 120 for the coupon and 50 for the privilege, as the total passed to payment for one seat. The existing assertions on the discount list stay as they are, so both the recorded discount and its effect on price are covered. The check is on the intent extra rather than on on-screen text, because that number is what payment actually charges.